The Robolectric tests for orders and for trips each carry their own copy of the same helpers: log in a phone, open a tab on the right host screen, find an order's row in the pull-to-refresh list, and tap it to open the next screen. The copies have already drifted. The order tests make the caller say whether the phone belongs to a guide, while the trip tests work that out. Only the order version waits until the opened screen shows the tapped order. I want one shared behaviour for both suites, so fixes land once and the trip tests get the same wait.

Today OrdersTest has four static helpers that TripsTest copies. orderTab logs in, builds GuideMainActivity or MainActivity according to a boolean the caller passes, clicks R.id.main_order and waits until the order has a row. rows digs the ListView out of R.id.pull_refresh_list. row scans the adapter for an Order_List.DataBean with a matching order number and returns -1 if there is no list, no adapter or no match. open drains any started activities, clicks the row and checks that the started intent targets the expected class. It then builds that screen and waits until R.id.txt_orderno is absent or shows the order number. TripsTest has near-identical copies with three differences. tripTab decides guide versus tourist from the component of the login intent. Its row casts items to TripList.DataBean. Its open returns the screen right after setup and does not wait for the order number.

The duplication matters because the copies are already diverging. The trip tests can read a screen's fields before it has loaded its order, which is the race the order tests' wait was written to avoid. The only real difference between the two tabs is the view id clicked: main_order or main_trip. Once TripList stops carrying its own DataBean and its list holds Order_List.DataBean items, the row lookup is the same code in both suites too.

So I'm pulling these into one test helper class in the qw.kuawu.qw package. It has an open(phone, tabId, orderno) method, plus rows, row and tap. The suites keep thin wrappers: orderTab(phone, orderno), tripTab(phone, orderno) and open(host, orderno, screen). That way the test bodies barely change. For the guide check I'm taking the trip version, which reads the login intent's class name, and dropping the boolean. The boolean could only agree with what login already returns, and passing it invites a mismatch. The other option, putting the helpers in a shared base class, would tie both suites to one inheritance chain for a handful of statics. A plain final utility class with a private constructor is simpler.

Some edge cases need care. The drain loop on getNextStartedActivity has to stay ahead of the click, or an intent left over from an earlier step gets asserted instead of the new one. The txt_orderno wait must allow for screens that have no such view, or the trip screens without it would hang. row must keep returning -1 for a missing list or adapter, because await polls it while the tab is still loading. One OrdersTest case builds GuideMainActivity directly and waits on the waiting-orders list without opening a tab. That call now goes through the shared row. LoginTest.homeLoaded stays tourist-only, as it was in both copies.

The other work is mechanical. The call sites in OrdersTest lose the true/false argument. Imports that only the old helpers used have to go: PullToRefreshListView and Order_List in OrdersTest, and PullToRefreshListView, GuideMainActivity, TripList and ListView in TripsTest. TripList's nested DataBean goes away in favour of Order_List's, and I still need to check every app-side user of TripList.DataBean, such as the trip adapter and any screen reading it from an intent extra. The shared helper keeps the same javadoc intent: the host's tab is open and its list holds the order.

No new test is needed; the existing suites are the check. The order flow covers waiting, cancel, guide accept, pay, confirm and refund for both the tourist and guide hosts. It should pass unchanged, now without the explicit guide flag. The trip tests should pass with the added wait, and any flakiness they had from reading an unloaded screen should go away. If a trip screen never shows its order number in txt_orderno, the wait will expose it rather than hide it.